The routing type `app.cloud.sync.route.RouteProvider` is being renamed to `ProviderIndex` in the same package. Every reference to the old name must move to the new one, so that the code still compiles and each type table lists the same classes in the same order.

This class is itself called `ProviderIndex`. It imports `RouteProvider` and lists it in two class arrays, between `RouteTable` and `RouteIndex`. Once the route type takes the name `ProviderIndex`, importing it here would clash with the enclosing class. Leaving the bare name `ProviderIndex` in the arrays would quietly resolve to this class. That compiles, but it puts the wrong class literal in the table. So I drop the import and write `app.cloud.sync.route.ProviderIndex` fully qualified in both arrays, keeping its position unchanged.

The same rename reaches other classes: `CodecRefs`, `ModelInfoRefs`, `TypeRefIndex`, `TypeMapperRefs`, `TypeMapper` and `TypeRefIndexRefs`. Their doc comments, which list anchor classes in order, also need the new name. Some comments say their order matches `TypeRefIndex`, so the position matters. A test should check that both arrays here hold the route-package class at the same index as before, and that neither array refers to this enclosing class by mistake.